The mortar's menu stays open even after the mortar block is broken or replaced. Players can keep using a screen whose block entity no longer exists. The menu should close once the mortar it belongs to is gone.

Right now the menu's validity check, m_6875_, always returns true, so nothing ever tells the menu that its mortar is gone. The slot is bound to the mortar's block entity through `internal`. If that block entity is removed, the player keeps interacting with a stale object that is no longer in the world. Only the "mortar is gone" case is in scope here. I'm not adding a distance check.

The fix is to look up the block entity at the bound entity's position in `world` (via m_7702_ on its m_58899_ position) and compare it by identity with `internal`. The identity comparison, rather than a null check, means a new block entity placed at the same spot also counts as gone. When `internal` is not a BlockEntity, for example a client-side or fallback container, I keep returning true so those menus don't close immediately. A test should break the mortar while the menu is open and confirm it closes, and should confirm the menu stays open while the mortar exists.